The ticket form's payment handler no longer fits the reworked payment dialog, server-address helpers and web view. The dialog's callback and its two methods have new names, the web view reads its address under a different extra key, and the payment address is built differently. After a successful order, both payment paths must still close the form with an OK result and open the right payment screen.

Today PaymentResultListener implements PaymentDialog.PaymentResultCallback. When the gateway path succeeds, onPaymentSuccess sets RESULT_OK on the owner and finishes it. It then starts Act_Webview with the address under Act_Webview.EXT_URL. That address is built by ApiUrls.addAppParams wrapped around ApiUrls.getPaymentUrl, fed the order id as a string, telRefId and further values. The market path, onMarketPayment, also sets RESULT_OK and finishes before it opens the market screen. The dialog now exposes PaymentDialog.Listener with onGatewayPay and onMarketPay, and the web view's key is EXTRA_URL. The payment address now comes from ApiUrls.getPayUrl applied to ApiUrls.buildPayParams. The old names are gone, so this class has to follow them. I could keep aliases on the dialog or in ApiUrls, but that would leave two names for each thing. Renaming here keeps the class a plain adapter.

I keep each path's order as it is: set the result, finish, then start the next activity, as the comments say. The arguments passed into the payment parameters stay the same. The orderId and the rest still come from paymentListener, while telRefId is the method's own argument. ApiUrls now lives in the api package, so the import at the top of this file still needs a check. A test should confirm the gateway path starts Act_Webview with an EXTRA_URL built from the order id and telRefId. It should also confirm the market path still opens the market screen with the same extras. Both paths must leave the owner finished with RESULT_OK.